When porting a number from another operator, sending the OTP request does not reliably move the user on. Success handling, the analytics event and navigation to the code-entry screen should all run when the backend accepts the request, since the response has no body.

Today `postOtp` in the Retrofit service, `sendOtp` and `otpSendResult` in the repository, and the subscribers in `MsisdnMnpPresenter` and `MsisdnOtpPresenterImpl` all type the result as `Observable<Nothing>`. A bodyless response can only emit a null item. Kotlin treats any value of type `Nothing` as unreachable, so handlers typed that way, such as the `doOnNext` that tracks `SuccessEvent.OTP` and the presenters' success callbacks, probably never run their bodies properly. The success path then breaks even though the request succeeded.

I am retyping the whole chain as `Observable<Void>`. That is the usual type for an empty Retrofit response, and a null item is a legal `Void` value. Converting to a completion-only stream is the other option, but it would change the onNext/onError shape that both presenters rely on. The interface, the implementation, both presenters and the KDoc on `postOtp` have to change together. A test should walk the port-number flow and confirm that the OTP screen appears after the send, that a wrong code reports an error, and that the right code succeeds.